ConsentBoxContent and the other three-argument composable lambdas implement an opaque interface, K4.f_2, through a method named i. That makes them hard to read and keeps them from working with code expecting Kotlin's standard three-argument function type. They should implement the standard function type directly.

Today ConsentBoxContent implements K4.f_2 and overrides i(boxWithConstraintsScope, composer, changed). Inside, it casts the scope to androidx.compose.foundation.layout.c_2, the composer to s_2, and the change flags to Integer. Nothing about the name f_2 or the method i says this is a plain three-argument function. The same pattern runs through ConsentBoxLayout, ConsentCard, SwipeCardsLambda, PullToRefreshContent and LazyItemLambda. Call sites in PrivacyScreens and CardItemProvider call i on values typed f_2. Switching to kotlin.jvm.functions.Function3 and invoke states the contract directly, and these objects can then be passed to anything expecting a Kotlin lambda.

This class needs only a new import, a new implements clause and the override renamed to invoke. The body and its casts stay as they are. The rename has to happen everywhere at once: every implementor, every field or parameter typed f_2 (such as SwipeableCardsFactors.scaleFactor and WebContentPage's errorContent), and every call of .i. Any implementor left behind would fail to compile against the new field types. A test should compose the consent box and confirm invoke draws the same content with the same change flags.